In the My Account screen, when an API response arrives as null, the failure branch still tries to read an error message from it. That throws instead of failing quietly. A null response should just close the wait dialog without crashing. The comment in the internal-server-error handler also misdescribes its first parameter, and it should say what that value really holds.

In onAPIResponse, any response that is not a succeeded one with a non-null tag falls to the else branch. That includes a null appData and a null requestTag. The branch dismisses the wait dialog and then calls appData.getErrorMessage() unconditionally. A null appData therefore throws a NullPointerException right after the dialog closes. The comment above the check claims a null response "shows the error message", which it cannot do. I'll guard only the alert with a null check. The dialog still gets dismissed in every failure case, and a failed non-null response still shows its message. A null response just stops quietly, since there is no message to show. I could split the condition into separate branches, but that duplicates the dismissal for no gain. A failed response whose tag is null still reaches the else branch and shows its message, and the guard leaves that unchanged. I'll update the comment to match.

In onInternalServerError, the first parameter is named requestTag. It is compared with NO_NETWORK_MESSAGE and shown in the general alert, so it is acting as the error message. The interface probably passes the message first, which I should confirm there. I'll fix the comment rather than rename the parameter.

A test should check that onAPIResponse(null, tag) dismisses the dialog without throwing, and that a failed non-null response still triggers the alert.